The theme model keeps the file path of a theme's zip archive in a field called "package name". The name misleads anyone reading callers, for example the uninstall code that deletes that path as if it were a cache directory. The field should be named for what it actually holds, an archive path.

In ThemeDao, the cursor-to-object mapping reads the "theme_path" column into setPackageName. The save path writes getPackageName back into "theme_path". Elsewhere that value is a file path. ThemeUtils sets it from filePath, the activities pass it where a zip path like weather_ani.zip is the fallback, and uninstall wraps it in a File called cacheDir and deletes it. So the stored value is the theme archive, and "package name" hides that.

I am renaming the accessor pair on BaseThemeInfo to getArchivePath and setArchivePath and updating every caller, including the uninstall variable name. I am leaving the database column "theme_path" alone, because renaming it would need a schema migration for no behavioural gain. A test should round-trip a theme through the DAO and check that the archive path returned equals the path written.